The notice-related Dagger-style factories, such as ObserveMarkAsReadImpl_Factory, are typed against the unclear names ig.d_2 and jg.a_2. They should use the standard Factory and Provider types so that they read clearly and wire into the injection graph consistently.

Today ObserveMarkAsReadImpl_Factory implements d_2 and keeps a single a_2 field, noticeRepoProvider. Both its constructor and its static create take an a_2. The doc comment says the provider is stored without a null check, so a null one fails only on the first get(). The unclear interface names hide what these types are, and they make it hard to see that this class is an ordinary injection factory. I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I keep the field, the constructor, create and the raw, untyped usage as they are. I am not adding generics or a null check, because that would change behaviour, and the documented lazy failure should stay the same.

The same swap has to happen in the sibling factories: ObserveNoticeImpl, ObserveNoticeListImpl, ObserveNoticeListOnCardImpl, both NoticeListStateProvider_Factory classes (one of them uses M7/N7 prefixes), IsNoticeUpdateTimeImpl and GetNoticeListOnCardImpl. Any callers that build these factories from a_2 instances still need a look. A test should check that create(provider) yields a factory whose get() probably pulls a NoticeRepo from that provider. It should also check that a null provider is accepted at construction and fails only when get() runs.